The purchase-approval request form still builds its request with the old generic field names. These are organ_id, name, specs, num, budget, plan, company_id, apply_info and the rest. The backend contract now expects names with a purchase_approval_ prefix, and the approval flow block is expected under new_approve_request. The supplier lookup also needs the renamed module key. Until the request matches the new names, submitting a purchase approval or loading suppliers will not line up with what the server reads. Other approval forms (funds share, seal, reimbursement) are being moved to the same naming scheme.

Right now the submit path in PurchaseAddActivity builds a Request.PurchaseAddR with short names: organ_id, name, specs, unit, num, as_purpose, time_str, time, settle_method, budget, plan, dw_sign, remark, project_id, company_id and apply_info. The supplier query in the tvGys click handler passes module_parent to Request.OaCompanyR. The request classes are being renamed to match the new API. Because the activity uses named arguments throughout, every call site has to follow the new names or it stops compiling. That is a useful check, since it will catch anything I miss.

The mapping is mechanical but needs care, because some names change meaning as well as spelling. time_str becomes purchase_approval_in_time and the long value becomes purchase_approval_in_time_int. budget becomes purchase_approval_price, plan becomes purchase_approval_total_amount, dw_sign becomes purchase_approval_sign_company, and company_id becomes purchase_approval_supply_unit_id_un. The approval info copy changes from title to approve_revise_info_title. I also switch from property-style access to explicit getters, using tvPrice.getFloat() and signProcessView.getResult(), in line with the other activities. It is probably worth a look whether those are plain functions in their declaring classes. I keep the value sources untouched. The total is still parsed back from tvTotal and the remark still defaults to an empty string, so the existing ordering comment still holds.

The other add forms get the same rename, so I will do them together and keep new_approve_request consistent across them. A test should build the PurchaseAddR from filled views and check that the serialized JSON carries the purchase_approval_* keys with the same values as before. It should also check that the supplier request sends oa_company_module, and that the approval title equals the entered name.